The filter panel's callback interface reuses Android lifecycle names, onResume, onPause and onDestroy, for its close button, a filter being picked and the strength slider changing. Readers and implementers are misled by these names. The methods should be named for the events they actually report.

Today FilterPageProvider declares onResume, onPause and onDestroy. FilterPanel calls onResume from its close button and onPause after a filter is selected. It calls onDestroy when the strength slider changes: on each progress change when global use is off, and on stop-tracking when it is on. In the activity, the panelEvents implementation has to carry a comment mapping each lifecycle name to its real meaning. onBackPressed calls panelEvents.onResume() with an "as its close button" note. Anyone reading these calls would take them for activity lifecycle hooks. I am renaming them to onClose, onFilterSelected and onStrengthChanged rather than just documenting the mismatch, because the names themselves cause the confusion.

This is a pure rename, so behaviour must not change. The bodies stay the same. The mapping comment drops the parenthetical method names, but getTitle keeps its odd "let go" role, which I leave alone. Every implementer has to follow the new names, including the anonymous host in FilterPanelTest. Other implementers of the interface probably exist elsewhere and still need a look. Tests should keep covering close, selection and both slider paths, checking that each path fires the intended callback.